When image fetching fails outright, for example after twenty errors in a row, the photo loader thread still reports the photos as loaded. Drawing then reads keywords that were never fetched. A failed or partial load should leave the photos marked as not loaded.

The loader's PhotoThread first-stage branch calls photoreed(0) on PHOTOGRAPH and PHOTOGRAPH2. It then always sets PHOTOTHRESW to 2, whether or not anything arrived. I will gate that on LoadStatus equalling PBNUM*2, which probably means every image for both graphs loaded. Otherwise PHOTOTHRESW keeps its earlier value and draw will not treat the set as ready. Requiring the full count also covers partial loads. An empty PhotoArray check would miss those, because a half-filled array still leaves keywords missing.

The existing job02 test calls photoreed on a bare PhotoGraph, so it never reaches the flag. I will rewrite it to build a fresh sketch, point the address at an unreachable port and run its PhotoThread. It should assert that PhotoArray stays empty and PHOTOTHRESW stays 0. That fresh sketch probably never sets up SOUNDPLAY or METRONOME, so stop() needs null checks before closing them.